In the dating-management screens, several field and variable names say something other than what they hold. The zan screen's count label is called commentCount, and elsewhere "time" holds comment text and "newName" holds a theme or a message. These names mislead readers. The names should match their contents, with behaviour unchanged.

In DatingManageZanActivity the TextView bound to R.id.textView1 is named commentCount. It actually shows DatingManageMActivity.zanCount followed by "个赞", so the name suggests comments where the count is likes. The same kind of mismatch appears in the sibling activities. In DatingManageCommentActivity, the holder.time field is filled with the comment content, and a comment has to explain that. In DatingManageMActivity, one field named newName holds the submitted theme, and a local also named newName holds the message text. A comment there warns that the local exists only so the message does not overwrite the theme shown after a rename.

I am renaming instead of adding more comments, because names that say what they hold make those warnings unnecessary. I will rename commentCount to zanCountTV, holder.time to contentTV, the field to newTheme, and the local to messageText. I will drop the comments that the new names make redundant. The view IDs and the request keys stay as they are, so layouts and server calls do not change. A quick check should confirm that the zan count label, the comment rows and the rename and message dialogs behave exactly as before.